In GlobalSimulation, the loops that advance, apply a stage to, end, and position the simulation elements each use a long, clumsy local variable name for the current element. It makes these short loops harder to scan and compare with each other. Give the loop variable a shorter, readable name that is the same in all four loops. Keep behaviour exactly as it is: the same elements are visited in the same order under the same condition.

Four methods, advanceStep, applyStage, clearForces and setPositions, share one shape. Each walks this.elements by index, casts elementAt(i) to SimulationElement, and calls a method on it when isActive() returns false. The local is named localSimulationElement, a long and awkward name that fills each line and hides the one thing that differs between the loops, which is the call made: advance(), applyStage(stage), end(), or applyStep with the sampler's value and row for the step. I rename the variable to simElem in all four methods so they read alike and the differing call stands out.

I could also fold the four loops into a shared helper, or switch to an enhanced for loop. But the task is only about readability, so I keep the change to a rename. The indexed loop, the cast, the `== false` test and the calls stay as they are, which leaves no room for a change in behaviour. The name is local to each method, so no other code needs updating. The condition is still isActive() == false, so elements are processed only when inactive, exactly as today. There is no new logic to test; the existing simulation runs should give identical results, and a successful compile is the main check.